The fire-target map test builds its own offline atlas by hand: it makes the Atlas1 folder, draws a tile and zips it. Other tests need the same atlas-with-one-tile setup, and the bulletin-plus-fire-position setup is also copied between test helpers. Test fixtures should be set up in one place so that every test builds them the same way and a format change needs only one edit.

Today atlasOpensItsArchiveAndTheBoxShowsAndHidesTheTarget creates OffLineMaps/Atlas1 under the external files dir itself. It fills a 256×256 bitmap with 0xFFE0E0C0 and writes it as Topo/13/4951/2561.png into area.zip with a ZipOutputStream. The offline map tests in the offlinemap package probably need the same archive, and a second copy drifts as soon as the entry path or zoom changes. I want that fixture to live next to the offline atlas tests as a static helper that takes the OffLineMaps root. This test then calls it and still sets the "Atlas" preference to "Atlas1" itself, so the helper has to create the Atlas1 folder and produce exactly the same tile and entry path the map view expects. The FileOutputStream, ZipEntry and ZipOutputStream imports become unused here. The helper must be reachable from this package, so it needs public visibility.

The same cleanup applies to TrgFire.open. It currently writes the meteo bulletin prefs and fills in the fire position screen inline, and GrpActivityTest repeats that code. I'm pulling that into a package-level bulletinAndFirePosition method that commits the bulletin, calculates the "ОП 1" position and settles. open calls it after committing the targets and then opens MainTrgFire. GrpActivityTest calls it too. The existing tests should keep passing unchanged. Whether they do is the check that the shared fixtures behave the same as the inline copies.